The response model classes mark every field with an annotation named `c_2(a = "...")`, imported from `com.google.a.a`. What it does is unclear, and it is probably not what the Gson parser looks for when mapping JSON keys. I want these models to declare their JSON keys with Gson's standard `SerializedName`, so parsing reliably uses the snake_case keys and anyone reading the code can see the mapping.

Today `PublicOpinionResp` and its nested `Data` tag each constructor property with `@field:c_2(a = "key")`. The key strings themselves look correct: status, message, totalCount, noOfPages, next, previous, data, id, lang, desc, created_by and created_at. What is off is the annotation type. Its name and package are unclear, and the parser probably does not honour it. If so, `createdBy` and `createdAt` would only be filled if the JSON used the camelCase property names, which it does not. The sibling models (`LatestNewsResp`, `PartyResp`, `CandidateVideoResp` and others) use the same pattern, so I am changing the whole package at once, including doc comments that mention `c_2`.

The fix is to import `com.google.gson.annotations.SerializedName` and write `SerializedName("key")` in place of each `c_2(a = "key")`. I keep the `@field:` use-site target where it already appears, and I copy every key string exactly, because one changed key would silently break parsing for that field. I am not touching nullability or defaults here. Separately, I should still check that nothing else imports `com.google.a.a`. A test should parse a sample payload with `created_by`, `created_at` and a nested `data` array into `PublicOpinionResp`, then assert that `createdBy`, `createdAt` and the paging fields are all populated.